The presenter interface behind the "my comments" fragments is called CtDataCallback. The name reads like a data callback, not a presenter, and it doesn't match IParrotUIContext, the context the same fragments implement. A similar mismatch exists for the destination-suggest listener, which is named as a presenter when it is really a network-event listener. The types should carry names that say what they are, so the presenter/view pairing reads clearly.

Today IParrotBaseFragment keeps its presenter in parrotUIPresenter, which is typed as mvp.CtDataCallback, and subclasses supply it through the abstract parrotBindUIPresenter(). The field name and the binding method both say "parrot UI presenter", and the sibling interface is IParrotUIContext. The type name is the only thing that disagrees. So I'm renaming the mvp interface to IParrotUIPresenter and updating this base fragment's import, field type, abstract return type and class comment to match.

The other obvious route is to rename the field and method to fit the type. That would spread churn across every subclass for a worse name, so I'm not doing it. I'm also keeping presenter.CtDataCallback as an alias that extends the renamed interface. Code that still refers to that name keeps compiling, and an implementation of the alias is still an IParrotUIPresenter, so it fits this field. Subclass overrides of parrotBindUIPresenter() that declare CtDataCallback as the return type probably still compile as covariant returns, but they need a look. In the same pass, DestSuggestEventPresenter becomes DestSuggestNetworkEventListener in the event package, its presenter and the suggest fragment. No behaviour changes here, so the check that matters is a full build that compiles every subclass of the base fragment.